The input-VIN screen's Koin module still resolves the broad `CarImagesUseCase`. The car-image use cases are being split into narrower, purpose-specific ones, and this screen only needs the car's left-side image. Its wiring should depend on that narrower use case so it stays consistent with the other screens.

Right now `inputVinViewModule` builds its view model by pulling `get<CarImagesUseCase>()` from Koin into a local `carImagesUseCase`, next to the other use cases. Neighbouring code is moving to narrower interfaces. The new-pin module now asks for `CarLeftSideImageUseCase`, and `NewPinPresenter` takes that type. The car tab takes `CarBannerImageUseCase`. If this module keeps asking for `CarImagesUseCase`, it either needs that binding kept alive or fails at resolve time once the binding is gone. I'm switching the import and the `get` to `CarLeftSideImageUseCase`, because what this flow appears to need is the left-side image. I still have to check that the consumer's constructor parameter for this local accepts `CarLeftSideImageUseCase`. If it doesn't, that class needs the same type change as `NewPinPresenter`.

I'm leaving the local name `carImagesUseCase` alone to keep the edit small. The module declaring `CarLeftSideImageUseCase` must be loaded wherever this module is loaded. A Koin `checkModules`-style test should confirm that the input-VIN scope resolves with the new binding.